Rounded-corner images come out with the wrong radius. Because the corner radius is shared by every instance of the rounded-corners transformation, creating one with a new radius silently changes all existing ones. The radius is also ignored in Glide's cache key, so images cached at one radius are served where a different radius was requested. Each transformation should keep its own radius, and cached results should be distinct per radius.

Right now `radius` is a static field on RoundedCornersTransform, so the last constructor call wins for every instance. `updateDiskCacheKey` writes nothing to the digest, so Glide can't tell one rounded-corner transform from another, or even from other transformations with an empty key. That is how bitmaps at the wrong radius get reused. I'll make `radius` a per-instance field. Because `roundBitmap` currently reads it from a static context, it has to become an instance method too. In the cache key I'll write a fixed class id string in UTF-8, then the radius as four bytes from a ByteBuffer, so both the type and the value feed the key.

Glide's contract also expects `equals` and `hashCode` to be consistent with the disk cache key for memory caching. I still need to check whether they are overridden elsewhere in this class; if not, they probably need to compare and hash the radius too. A test should build two instances with different radii, confirm the first keeps its radius, and confirm their digests differ while equal radii produce equal digests.